SmartScreenHelper wraps generic lookups in explicit (Boolean) and (Long) casts before unboxing, which adds noise and misleads readers into thinking the values are untyped. The code should read cleanly and keep exactly the same behavior, like the other scheduler and prefs helpers being tidied alongside it.

In isConfigSupported, the switch value comes from SuggestConfig's switch map via getOrDefault(switchName, false) and is cast to Boolean before booleanValue(). The comment says the cast relies on the map holding Boolean values. In getStartTime, the result of SharedPrefs.getInstance(...).map(...).orElse(-1L) is cast to Long before longValue(). The mapping lambda already returns Long.valueOf, so the Optional is typed as Long and that cast adds nothing. Dropping the switch cast compiles only if getSwitches() returns a map whose values are typed as Boolean. I should confirm that before I drop the cast, and once it is gone I trim the comment so it no longer mentions a cast.

I keep the method chains as they are and only remove the casts, so missing switches still count as off and a missing prefs file still yields -1. I am not making a logic change, so no new test is needed. Existing tests should still show that an absent switch gives false and an absent prefs instance gives -1.